The navigation progress screen is hard to read because its method names say something other than what the methods do. `showPermissionDialog` shows no dialog; it binds views and loads the saved order. `openAppSettings` opens no settings; it builds the request string for completing an order. That string is stored in a variable named `driverId`.

The message code posted to the UI handler is a mutable static. The handler itself checks a bare literal 1, and only a comment keeps the two in agreement.

I want names that describe the behaviour, a message code the compiler keeps consistent, and no redundant casts. The running behaviour must not change.

Today `onCreate` in MapProgressActivity calls `showPermissionDialog` and then `initNavi(arg0)`. Despite its name, `showPermissionDialog` finds the header and summary views and reads the order and customer JSON from preferences. It parses the order into `order` and fills in the address and distance text.

`initNavi` reads `order` to build its start and end points, so the ordering matters. The doc comment on `onCreate` explains this, but it has to say "showPermissionDialog", which misleads anyone skimming it. The completion path has a similar problem. It calls `openAppSettings()`, which returns the full request string. The result is kept in a local named `driverId` and then appended as the `json` query parameter, and a comment has to apologise for the name.

I am renaming by intent. `showPermissionDialog` becomes `initView`, and `openAppSettings` becomes `buildRequestJson`. The local `driverId` becomes `json`, which lets that comment go. I am not adding a `loadOrderInfo` split here, because the view binding and order loading sit together in this method and splitting them is a separate decision. `arg0` becomes `savedInstanceState` in `onCreate` and in `initNavi`, including the pass-through to `naviView.onCreate`.

The `onCreate` doc comment still needs to state the ordering constraint, now with the new name. The same misleading names appear in the sibling activities. MapActivity, CommonNaviActivity and PattenActivity should get the same treatment so the codebase stays uniform. These methods are public, so before renaming I still need to check that nothing else refers to them by name, such as a layout `onClick` attribute or another class.

For the message code I considered two options. One was deleting the field and keeping the literal 1. The other was leaving the field as it is and trusting the comment. I prefer making `naviInfoWhat` `static final` and using it as the `case` label in `handleMessage`. A switch label must be a compile-time constant, so `final` is required, not cosmetic. Once it is final, the sender and the handler share one definition, and the "must stay equal" warning can shrink to a plain description.

The rest is small cleanup. The casts around `JsonUtil.parseObject` for `OrderInfo` and `ResultValueObject` look redundant. That only holds if `parseObject` is generic over the class argument, so I need to confirm its signature before dropping them. In `onNaviInfoUpdate`, the local `time` holds only the unit suffix, so it becomes `timeUnit`. In the handler, `remainDistance2` is kilometres rounded to one decimal, so it becomes `remainKm`.

None of the arithmetic or conditions move. These stay as they are:
- the `> 1000` threshold and the `Math.round(x/100.0)/10.0` rounding;
- the integer division for the remaining path distance;
- the length-based choice of the time unit, where lengths 0, 3 and 6, and 9 or more, get no suffix.

This is meant to be a pure rename and refactor, so the things a test should pin are the existing outputs.
- The step distance shows "1000 米" at exactly 1000 m and "1.5 公里" at 1500 m.
- The remaining-distance text truncates, so 1999 m shows 1 公里.
- The time text gets the same suffix as before for each formatted-string length.
- The completion request URL still carries the built string after `?json=`.
- Calling `initView` before `initNavi` leaves `order` populated when preferences hold order JSON.

If these hold before and after, the renames are safe.